Several error paths in PayOrderTask's result handling copy PayManager.context and a message string into throwaway locals, only to pass them straight to Utils.toast. This makes simple code noisy and harder to read. The pay-order error handling should read plainly. It must keep the same toasts, the same message choice and the same onPayError calls as today.

When the order comes back null, PayOrderTask's result handler calls callback.onPayError and then toasts the "sdk37wanwan_return_null" string. When the order carries an error, it toasts either order.message or that same fallback string, and calls onPayError afterwards. Each of these toasts first stores PayManager.context in a Context local and the text in a String local. That is the only reason the file imports android.content.Context. I want to pass the values straight into Utils.toast and drop the import. The same cleanup belongs in the sibling classes such as PayVerifyCallback's onTokenInvalid, and they are changing alongside.

I am keeping the toasts inline rather than pulling them into a shared helper, even though the "return_null" toast repeats. A helper would add a name for very little gain. Behaviour has to stay identical. Arguments are still evaluated once, order.message still takes priority when it is non-null, and onPayError keeps its position: before the toast when the order is null, after it when there is an error. Beyond compiling, a test should confirm those message choices and call orders, plus the null-order path.